PerfModule's transport-factory provider is typed with `app.perf.di.TransportFactory`, the project's own generated provider class. It should use the real Firebase data-transport `TransportFactory`, so the performance component can receive and pass on the actual transport dependency.

Right now PerfModule stores `Provider<app.perf.di.TransportFactory>` in its `remoteConfigProvider` field. It takes that type in its constructor and returns it unchanged from `provideTransportFactoryProvider`. But `app.perf.di.TransportFactory` is a name inside our own di package, next to the other generated factories like `SessionProviderFactory` and `RemoteConfigProviderFactory`. It is not the data-transport library's factory. So the module hands out a provider of the wrong thing, and the performance factory downstream expects a transport factory. I'll change the field, the constructor parameter and the provider method to `com.google.android.datatransport.TransportFactory`. I'll write it fully qualified so it can't collide with the local `TransportFactory` class in `app.perf.di`. Adding an import would shadow or clash with that class, which is why I'm not doing it that way.

The same type has to match in `SessionProviderFactory`, in `FirebasePerformanceFactory`'s transport parameter and in `DaggerPerfComponent`'s `appStateProvider`. Otherwise the wiring won't compile. The module's behaviour stays the same: it passes the provider through untouched. `SessionProviderFactory` still rejects a null provider. A test should check that `provideTransportFactoryProvider` returns exactly the instance given to the constructor, and that the component builds a `FirebasePerformance` with a real transport factory provider.